The comment-page callback in the album fragment code sets view visibility with bare integers, 8 and 0. A reader has to remember that these mean gone and visible, and the same pattern repeats across other callbacks. The callbacks should state visibility with Android's named View constants so the intent is clear. Behavior must stay exactly as it is.

CommentPageCallback.onCommentPage handles a non-empty page. It hides noCommentText and mImageViewCircle with setVisibility(8) and shows mCommentListView with setVisibility(0). These numbers are the values of View.GONE and View.VISIBLE, so runtime behavior is already correct. The problem is only that the literals hide what the code means, and a wrong digit, such as 4 for INVISIBLE, would be easy to miss. I'll import android.view.View and use View.GONE and View.VISIBLE in place of the literals. A local constant or helper would just duplicate the framework's own names.

Nothing else in the method should change: the pageOffset increment, the header insertion when insertIndex is non-zero, the newCommentCount accounting and the full-page check all stay. The other callbacks, such as CollectedAlbumsCallback, DeleteCommentCallback, FeedCallback, TopicCallback and MarketAdCallback, use the same literals and get the same treatment. Since the constants compile to the same values, a test only needs to pin down that loading a page still hides the empty text and the spinner and shows the list.